The product gift row in the gift selector reads its `PromotionGift.Product` through single-letter accessors such as `a()`, `b().b()`, `i()`, `h()` and `j()`, and SKUs through `e()`. Nobody can tell which value is the sale page, the promotion, the title or the sold-out flag without checking the model. The sibling gift row already uses descriptive fields. This row should read the same descriptive gift, SKU and controller API, so the two rows match and the keys passed to the controller are plainly correct. What the row draws and what it reports to the controller should stay the same.

`ProductItem` now gets everything from opaque accessors on the gift. `a()` gives the selected state. `b()` is the picture cover, and `b().b()` is the disabled flag. `i()` and `h()` form the key pair passed to every controller call. `c()` and `e()` feed the image and title, and `j()` is the SKU list. Each SKU's `e()` goes to `getSelectedCountBySku` and `selectSku`. The default controller is reached through `GiftSelectorController.instance.emptyGiftSelectorController`. The KDoc even describes the key pair as "gift.i() and gift.h()", so the documentation carries the same opacity.

The gift model is becoming a sealed `PromotionGift` with named properties: `promotionTag`, `salePageId`, `salePageTitle`, `salePageImageUrl`, `imageCover`, `isSelected`, and `skus` on `Product`. `GiftSku` has `skuId`, and `ImageCover` derives `isDisabled` from `isShowSoldOut`. `GiftItem` is moving to these names and calls the image composable with named `url` and `cover` arguments. I'll map each accessor to its named counterpart here. I'll keep the argument order of `setGiftSelected`, `getSelectedCountBySku` and `selectSku`: sale page id first, then tag, then SKU id or flag. A rename that swapped id and tag would compile if the types lined up loosely, but it would silently break selection. Here `salePageId` is an Int and `promotionTag` a String, so a swap would not compile anyway. Naming the image arguments as `url =` and `cover =` also guards against positional mix-ups. I'll switch the default controller to the companion's `emptyGiftSelectorController` directly; the controller file needs a look to confirm that property exists there.

Behaviour has to stay put. The checkbox still toggles with `!gift.isSelected`, and a tap on a disabled gift is still not blocked; only the icon differs. The select link still passes `true`. An empty `skus` list still draws only the product row, and `animateContentSize` keeps animating height changes. `isDisabled` now comes from `imageCover.isDisabled`, which is just `isShowSoldOut`. I should check that the old `b().b()` meant exactly that, not something broader.

Other pieces must move with this. `SkuItem` needs its callback parameters renamed to `onQuantityChange` and `onClick`. `getSelectedCountBySku` and `selectSku` must take a Long SKU id, since `skuId` is Long. The view model and repo accessors change elsewhere; I'll only make sure this file compiles against them.

A Compose UI test should cover four things. Tapping the checkbox calls `setGiftSelected` with the gift's sale page id, its tag and the negated selection. The select link passes `true`. Changing a SKU quantity forwards that SKU's id and the new count. A sold-out cover shows the disabled icon while the tap still reaches the controller.